The holder class for picture-style category rows in the hamburger menu is named CategoryViewHolder. That name is generic, so it is hard to tell it apart from the plain text-row holder. Give it a name that says it holds the picture rows, and keep the adapter building and binding those rows exactly as it does now.

CategoryAdapter picks a holder by viewType. One case builds a CategoryHolder from list_item_1, and that row shows only an icon. The default case builds a CategoryViewHolder from custom_hamburger_menu_list_item. That holder carries a CircularImageView, a BlurImageView, a title and a subtitle, and a click on it stores the chosen category and opens SubCategoryActivity. CategoryHolder and CategoryViewHolder look nearly the same by name, so it is easy to mix them up. The name that points at the picture layout is CategoryPictureViewHolder. The holder class itself takes that name in its own file.

In the adapter, the default branch of the create method constructs the new type. The default branch of the bind method casts to it before applying the bold and regular fonts. The rename changes no behaviour. The layout, the adapter reference and the fields stay as they are. I still need to search the project for any other reference to CategoryViewHolder, such as other adapters, casts or tests, so nothing breaks at compile time. Any test should only check that the default viewType still yields this holder and still binds titleView and subtitleView.